The noise filter only ever darkens pixels: the random offset added to each channel is always zero or negative, so the grain looks like a dim cast instead of speckle. Noise should swing evenly brighter and darker around each pixel's value, scaled by the intensity.

Right now each channel offset is computed as -255 plus `(int)(Math.random() * (-255 - 255 + 1)) * num`. The span works out to -509, so the cast yields an integer from -508 up to 0. Because of precedence, only that term is multiplied by `num`, and the -255 is added unscaled afterwards. After `>> 15` the result is never positive. So the filter only subtracts. The reversed bounds and the misplaced parentheses are two separate mistakes, and I need to fix both.

I'll write the span as `255 + 255 + 1` so the cast gives 0 to 510. Subtracting 255 then centres it on -255 to 255. I'll wrap that sum in parentheses before multiplying by `num`, so the whole offset scales with intensity. The `num != 0` guard still leaves pixels untouched. The same expression, written with `Math.min`/`Math.max`, appears in the Lomo filter and in `ImageDAL`, so those get the matching fix. A test with a fixed nonzero `num` should check that offsets over many samples land on both sides of zero and stay within ±255·num before the shift.